In SMPPolicyUtil, addResourceAssociatedToPolicy and addTargetsToCollection each build a DataObject, loop over the resource ids, set the same kind of row fields and persist. The only differences are the table and which extra columns are filled. This duplication means any fix to how these association rows are written has to be made twice. I want one shared way to insert per-resource rows, with both public methods behaving exactly as they do now.

Today each method creates a new DataObject and builds a Row for every resource id. addResourceAssociatedToPolicy writes to ResourceToPolicy with POLICY_ID, STATUS, APPLIED_TIME and REMARKS. addTargetsToCollection writes to CollnToResources with COLLECTION_ID and STATUS. Both then call SyMUtil.getPersistence().update once. The part they share is a table name, RESOURCE_ID coming from the loop, and a set of constant column values. I plan a private helper that takes the table, the id list and a varargs of alternating column names and values. Each public method then becomes a single call.

I could pass a Map of columns to values instead. Varargs pairs keep the call sites on one line and avoid building a map, at the cost of an unchecked cast of the name and a requirement that the pairs are even in length. An odd count would throw, which is acceptable for a private helper that only has two callers. Column order changes slightly, since RESOURCE_ID is now set first, but that should not matter for a Row. Status is an int and becomes boxed the same way it already was when passed to set. Nothing outside this class should need to change, because the public signatures stay the same. A test should check that each method still writes one row per resource id, in the correct table, with every column value set. It should also check that an empty list still leads to a single update call with an empty DataObject, as it does now.